The directory user export can't be pointed anywhere useful. Its bind user, password, directory address, search base and output file are all hard-coded, so it can only run against one example directory and write to one fixed Windows path. The integration test skips the export and checks only the user lookup beneath it. The record export into a customer's ExportFilePath2.0 isn't checked at all. Several system tests also assert which links a page's markup contains rather than what the features do. The export should be configurable through the system properties garnetix.ldap.user, garnetix.ldap.password, garnetix.ldap.uri, garnetix.ldap.searchBase and garnetix.ldap.csv. The tests should then check the files that both exports actually write.

Today theDirectoryExportReadsItsUsers builds a parameter map from VirtualdoxxConstants keys and calls GarnetixHtml5LdapLoginModule.getAllUsers directly. It then inspects the VuserFormPojo objects that come back. The real export is the module's main, which fills the same map and writes a CSV with a header row and one row per user. The test never reaches it, because main hard-codes the user, password, LDAP URI, search base and a path on drive E. Whatever main writes, including column order and quoting, is untested and can't be run against the embedded directory.

I'll let main read each of those five settings from a system property and keep the current literal as the default. A run with no properties behaves as it does now. I prefer properties over positional arguments because main stays callable with an empty array and the defaults stay in one place. A config file would be heavier than a one-off export needs. The test points all five properties at the in-process directory and a temporary file, then calls main with new String[0].

The test then reads the file as UTF-8. For both LDAP_USER and OTHER_LDAP_USER it expects one fully quoted row: display name, name, mail, phone 555-0101, the creation stamp and the change stamp, ending in a newline. It also expects exactly three lines, the header plus the two users, so an extra or missing entry fails. The properties are global to the JVM, so the test clears them and deletes the temp file in a finally block. That keeps later tests from inheriting a redirected export. I drop the wrong-password case, since the check is now on the file main writes and not on the lookup. The test no longer needs HashMap, Map, VirtualdoxxConstants or VuserFormPojo, so those imports go.

The record export through the scheduler needs coverage too. In the J74 test the customer already has ExportFilePath2.0 set to a temporary folder, and two barcoded records exist in the layout. I'll post to /garnetix/spreadsheet/callScheduledMethod.htm with methodName exportData and the customer, project, layout and admin user, and assert success. Then exactly one file in that folder should end with "-" plus the layout plus "-Data-2-records.csv", and it should contain both J74BCA and J74BCB barcodes for this run. Matching on the suffix avoids depending on whatever prefix the export puts on the name, which is probably a timestamp.

Several tests open by fetching single-page-layout.htm or a feature page and asserting it contains a link, such as ../reports/runReportPage.htm, download/xls.htm, ../alerts/listAll.htm, ../spreadsheet/scheduler.htm, ../common/listDirectory.htm or installRelease.htm. The help-page href list, the java2dTest image link and the news page's mention of validateWithCurrentDate.htm are the same kind of check. These pin down menu markup, not behaviour. Each test goes on to call the real endpoint anyway, and the licence-days call still checks validateWithCurrentDate directly. I'll drop these markup checks and keep the checks on what the pages and endpoints return.

Beyond this file, the export module's main needs the property reads and a doc comment naming the properties. The other test classes are being trimmed in the same spirit: the tracking tests stop asserting upload-form actions and register their own reader in scanners.csv, removing it at the end. What the tests must pin down is the exact CSV row shape, the row count, and that each export writes where its settings say.